Every HTTP test that boots the launcher copies the same startup boilerplate. Each one loads etc/launcher.properties, sets the port to 0, points db.url at its own in-memory H2 database, constructs and starts Main, and hand-builds an HttpClient request against 127.0.0.1 and the chosen port. MainTest, EcsCapabilityHttpTest, EcsAnyrpcHttpTest, GndQueryJobsTest, ParameterHttpTest and others all repeat it, with small drifts between copies. I want one shared way for tests to start the running program under a name, with optional setting overrides, and to send requests to it, so the copies stop diverging.

Right now MainTest's @BeforeAll reads the settings file, forces http.port to 0 and db.url to jdbc:h2:mem:launcher in PostgreSQL mode, then creates and starts Main. Its post helper builds a java.net.http request to the restconf operations path with a JSON content type and an empty object body. The other tests do the same with small differences. Some also set roa.restclient.http.url as a system property. ParameterHttpTest adds DATABASE_TO_LOWER to its URL and overrides cipher.keystore and hfs.root. EcsAnyrpcHttpTest overrides ecs.drivers. Every new test copies this block again.

I'll pull this into a shared launcher helper, RunningProgram. start takes a database name plus key/value overrides, send takes a method, path and body and returns an HttpResponse<String>, stop shuts it down, and main() exposes Main, because MainTest still needs getContext() to fetch the bindingRpcRegistry bean. A JUnit extension would be another option. A plain static helper fits the existing @BeforeAll/@AfterAll shape with less churn.

Some variations have to live in the helper, not in each test. The roa.restclient.http.url system property and ParameterHttpTest's DATABASE_TO_LOWER flag probably need handling there, and I still need to check whether the helper applies them for every test or only when asked. send has to keep the application/json header the tests relied on. The tests themselves show whether the refactor holds: MainTest's registry dispatch, the ecs anyrpc and capability calls, and the GND query should all pass unchanged once they go through the helper.